The launcher and widget tests set up their fixtures the same way over and over. For each app they install a package named com.example plus the lowercased label, then disable it through DisableManager, either as pairs of lines or as a small loop. Most of each setup is this boilerplate, which hides what the test actually checks, and it is easy to mistype a package name in one of the two lines. I want setting up "these apps, installed and disabled" to be a single short statement in each test, with the tests' behaviour left exactly as it is.

In LauncherActivityTest, several tests open by calling install("com.example.mail", "Mail", 0) and DisableManager.getInstance(context()).disablePackage("com.example.mail"), once for each app. openWithThreeApps does the same inside a loop over "Notes", "Mail", "Maps", building the package name as "com.example." + name.toLowerCase(). WidgetServiceTest has the same loop for Alpha through Echo, plus the two-line version for a single Alpha. Every one of these follows one rule: the package is com.example. followed by the lowercased label, the flags are 0, and the app is disabled after it is installed.

Because the rule is uniform, I'll add a varargs helper to TestSupport next to install, called installDisabled(String... labels). For each label it derives the package, installs it and disables it. Taking only labels is enough, since no call site uses a package that differs from the lowercased label. That keeps the calls as short as installDisabled("Zebra", "Apple"). I considered a helper that takes package and label pairs. It would be more general, but no test needs that generality, and the label-only form removes the chance of the package and label drifting apart. The helper throws Exception just as the callers already do.

The order of installation matters in a few places. In the sort test, Zebra is installed before Apple and the assertion expects ["Apple", "Zebra"] once sort is set to 1. The helper has to keep iteration order so the sort is still what is being tested. It does, and installing and disabling per label in sequence matches the old loops exactly. Tests that install without disabling, such as the one calling install with flags, or the one that sets a launcher activity after disabling, keep their extra steps. Only the shared prefix changes. In openingTheLauncherDisablesLeftoverLaunchedAppsAgain, the setLauncherActivity call stays after installDisabled("Mail"), in the same order as before.

On imports: LauncherActivityTest gains a static import of installDisabled but keeps install, because other tests in it still call install directly. In WidgetServiceTest the install import is replaced, since its only uses were these setups. I need to check whether WidgetServiceTest still references DisableManager elsewhere before I touch that import. I'll leave it as it is unless the compiler complains.

No new assertions are needed. The check is that every rewritten test keeps passing with the same expectations: the sorted labels, the dropped and package-name-only entries, the service intents, and the widget paging over five apps. That confirms the helper reproduces the old setup faithfully, including order and package naming.